When a De span is passed through a Parcel, its mark value is lost. The restored object comes back without the mark it had before. Parcelled spans should round-trip completely, so any code that depends on the mark still works after a parcel round-trip.

De already has a mark field, but writeToParcel serializes only mStart, mColor, mBold and mLen. The Parcel constructor reads back just those four. After unparcelling, mark probably keeps whatever default the field declares, likely null. Any state restored from a Parcel therefore quietly drops the mark. The fix is to write mark as a string and read it back with readString. I put it at the end of the sequence, after mLen, so the write and read orders stay symmetric. I also update the ordering comment so the next person keeps the two in sync.

Appending is simpler than reordering, and Parcel.writeString/readString handle null, so a span with no mark still round-trips. Old parcels aren't a concern, since Parcels aren't meant for persistent storage. A test should parcel a De with every field set, including a non-null mark and also a null mark. It should then unmarshal through CREATOR and check that all five fields match.